When a user places an order from the temporary order screen, the current address goes into the order request as raw text. Addresses that contain quotes, `#`, `&` or spaces get corrupted, or the order fails entirely, so the backend does not receive the address the user is at. The order should go through with the address recorded exactly as the app holds it.

In TemporaryOrderActivity the order URL is built by concatenating a JSON-like `datas` object into the query string, and `application.address` is wrapped in literal quotes with no escaping. A double quote in the address breaks the JSON. `&` ends the `datas` parameter early, `#` starts a fragment, and spaces and non-ASCII characters are never percent-encoded. The other fields are numbers, dates or ids, so the address is the free-text value most likely to break.

I'll serialize the address with Gson's `toJson`, which supplies the surrounding quotes and escapes the contents, and then run that through `Uri.encode` so it is safe inside the query. The fixed quotes around the value have to go, or it would be quoted twice. Encoding the whole `datas` blob might be cleaner, but the backend already parses this format, so I'll touch only the address. QrOrderActivity builds the same URL and needs the same fix. A test should set an address containing `#`, a space, quotes and `&`, place the order, and check that the backend stores the exact string as `curAddr`.